The fields on DeviceBoundCert have names that mislead anyone who reads them. `cardType` actually holds the key handle (a KeySet) that the signer loads. `fingerprint` holds that key's password. `cardNo` holds the raw pin, which is kept only for REMEMBER usage. Anyone reading CertManager, the repository or the import steps has to translate these names in their head, and the comments already have to explain the mismatch. The fields should be named for what they hold, with behaviour, the stored columns and all call sites unchanged, so the signing and password code reads correctly.

Today CertManager passes `cert.cardType` and `cert.fingerprint` into signHash, signDigest, signHashBatch, signDigestBatch, signPkcs7, signPkcs7Batch and changePin, and `cert.cardType` into checkPin. The javadoc on the `cardType` field in DeviceBoundCert already admits what it is: the KeySet handle the signer loads, with `fingerprint` as its password. checkKeyPwd and validKeyPwd store the derived key password in `fingerprint`. applyNewKeyPwd requires `fingerprint` to hold the old password and replaces `cardType` with the handle that changePin returns. For REMEMBER usage it keeps the raw pin in `cardNo`, and it clears `cardNo` otherwise. None of this has anything to do with cards or fingerprints. The names are the whole problem; the logic is fine.

My plan is a pure rename. `cardType` becomes `keySet`, `fingerprint` becomes `keyPwd`, and `cardNo` becomes `pin`. I could instead leave the fields alone and add better comments, or add accessor methods with good names on top of the old fields. The existing comments already try the first approach and still leave every call site reading wrong. Accessors would keep two names alive for one value. These are public fields used directly across the codebase, so renaming them outright is cleaner.

One spot needs care. In checkKeyPwd, validKeyPwd and applyNewKeyPwd there is already a local variable called `keyPwd`. Assignments like `cert.keyPwd = keyPwd` stay unambiguous because the field is always qualified by `cert.`, but I need to check that I never write a bare `keyPwd` where I mean the field. In applyNewKeyPwd, the local `newCardType` becomes `newKeySet`, and the comment about changePin returning a replacement handle should name `keySet`. testCertificate takes a `cardType` parameter, which becomes `keySet`. Its last parameter is already called `pin`, even though ImportCertParseCertStep passes `certRecord.fingerprint` into it. After the rename that argument reads as `certRecord.keyPwd`, which is clearer, and I'll leave the parameter name as it is. The javadocs on getCertWithoutPin, checkKeyPwd, validKeyPwd, applyNewKeyPwd and the verifyKeyPwd note all mention the old field names and have to follow.

The rename spreads beyond this file. DeviceBoundCert declares the fields. In CertRepository, findDeviceBoundCert fills them, keyValues writes them, and updateCert refuses a null key handle. The two import steps and CertServiceImpl's comment need updating too, and so does the test that calls checkPin directly. CertParser.buildCardType should become importKeySet so the import step no longer produces a "card type". The database column names "key", "pwd" and "pwdset" stay exactly as they are, so stored rows keep loading without any migration. Serialized forms are different: if anything serializes DeviceBoundCert by reflection (JSON, for example), the renamed fields would change that output. That still needs a look before I'm sure the rename is invisible outside the process.

The import prepare step has an odd field mapping. `keyRecord.deviceId` goes into `cardNo`, now `pin`, and `keyRecord.note` goes into the key password. That mapping looks strange, but it is existing behaviour and I am not changing what is assigned where. Only the names change, and the comment in that step gets the new field names.

For tests, the existing TWIDPluginTest case is the important one. It removes the pin, reloads with withPin true, runs checkKeyPwd with a null pin, and then checkPin must pass with `keySet` and `keyPwd`. It should still pass once its references are renamed. A test should also pin down that a REMEMBER cert keeps its pin across updateCert and findDeviceBoundCert and gets `keyPwd` re-derived from it. Another should check that getCertWithoutPin returns null `keyPwd` and `keySet`. Together these show that the renamed fields still map to the same columns.